The main plugin class and its helpers are hard to read because of unclear names. The console sender used for all startup, shutdown and config-check output has a short name that reads like "command", the plugin description field has a name that looks like a typo, and the class that creates and saves the yml files carries an odd numbered suffix. I want these renamed to names that say what they are, everywhere they are used. The plugin's behaviour must not change: the same console messages, the same config files and the same defaults.

The main class keeps a public static ConsoleCommandSender named cmd, fetched once with Bukkit.getConsoleSender(). Every console line goes through it: the banner in onEnable, the disable banner, checkConfigs, shutdownConfigs and checkForUpdateConsole, which passes it to checkForUpdate. The PluginDescriptionFile is held in a field called desk and is used only for the name, version and authors in the banner. The yml helper class is Filemanager_2. Most call sites use it through its import, but Plugin() calls it fully qualified as Filemanager.Filemanager_2.configErstellen. None of this is a bug. The names just hide what the objects are: cmd reads like a command, desk like a typo for "description", and the _2 suffix suggests an older first version that does not exist.

I will rename cmd to console, desk to description and Filemanager_2 to Filemanager, and leave the rest alone. The string literals, the order of the messages, the config defaults and the disablePlugin logic stay exactly as they are. I could also tidy other things the code points at, such as the German method names like configErstellen and configSpeichern, or the numbered file, file2, file3 and config2 fields. I will keep those out to keep this a pure rename that is easy to check. Renaming the helper's methods would also spread into every caller of that class.

The console field is public and static, and registerPex.sendSupport and registerServermanager.sendServermanagerSupport reference it as BugPluginMain.cmd. Both must switch to BugPluginMain.console or the build breaks. Because the field is shared beyond this class, I am also rewording its Javadoc from "all console output in this class" to "all console output of the plug-in". Other classes in the project might reference BugPluginMain.cmd or Filemanager_2 too. I still need to search the project for both before I call this done, because the compiler will flag them but only once everything is built together.

Renaming Filemanager_2 means renaming its source file to match, since it is a public class. The class then has the same name as its package, Filemanager. The import becomes Filemanager.Filemanager. A bare Filemanager.configErstellen in Plugin() then resolves to the imported type and not the package, because Java prefers a type over a package when a simple name could be either. So the call in Plugin() drops to Filemanager.configErstellen, like the other call sites. If I left it as Filemanager.Filemanager.configErstellen, the first Filemanager would be taken as the class, and the lookup would probably fail. So I should rewrite that call and not just swap the suffix.

Since the field is public, code outside this project could in theory bind to BugPluginMain.cmd. I do not expect that for a field like this, so I will not keep a deprecated alias. The description field is package-private and used only in onEnable, so it has no outside reach.

A test should check that the build compiles cleanly with no reference left to the old names. It should also check that enabling the plugin prints the same banner, the PermissionsEx and ServerManager support lines, and the load messages. The Plugin.yml, Tabliste.yml and Chat.yml files should still be created with the same defaults. Disabling should still print the same "gespeichert" or "nicht gefunden" report as before.